Callers that open the facility policy screen choose which document it shows by passing a bare integer (1, 2, 3, 4), with comments explaining what each number means. This is easy to get wrong and hard to read. Each call should say by name which document it opens: privacy policy, terms and conditions, sales conditions or cancellation policy.

The two switches in JoinFacilityPrivacyActivity pass 1 for privacy policy text and 2 for terms-and-conditions text to FacilityPrivacyPolicyActivity.createIntent. Only a comment links those numbers to their meaning. NordeLioSettingsActivity repeats the pattern with 1 and 2, and DefaultOther uses 3 for sales terms and 4 for cancellation terms. The root problem is that the document type is an unnamed int. A typo or a reordering on the receiving side would go unnoticed.

I plan to add named constants on FacilityPrivacyPolicyActivity's companion: TYPE_PRIVACY_POLICY, TYPE_TERMS_CONDITIONS, TYPE_SALES_CONDITIONS and TYPE_CANCELLATION_POLICY. Every caller will use them, and the explanatory comments can go. An enum would be stricter, but it would change the createIntent signature and how the value is stored in the intent. Keeping the existing int values (1–4) means the receiving activity's lookup stays compatible. Its own branching should probably compare against the same constants, which still needs a look. A test should check that each constant maps to the screen for the right document.